The persistence and serialization code for journey plan history, previous searches, request options and place-point route hints calls the JSON library through unclear short names such as b.c.c.p, its method a and the exception z. This makes the code hard to read, review and maintain, and it ties it to an unclear package. We want these classes to use the standard Gson API. Saved files and preferences must keep loading exactly as before.

JourneyPlanHistory loads and saves its list of JourneyPlanSummary through an object of type b.c.c.p. It calls an overloaded method a for both parsing and writing and catches z when parsing fails. The list Type comes from JourneyPlanSummaryListType().b(). From how they are used, these look like Gson, fromJson/toJson, JsonParseException and TypeToken.getType(). So I am switching to the com.google.gson names: Gson, fromJson, toJson, JsonParseException and getType(). If I wrapped the old names behind helpers instead, the unclear API would still be there. Using the library's own names directly makes the intent plain. The load and save paths keep their structure: the same lock, the same reset to an empty list on a parse error, and the same writeFile call.

This only holds if JourneyPlanSummaryListType extends com.google.gson.reflect.TypeToken, so that class probably has to change too. The same swap is needed in PreviousSearches, whose SerializedName keys "a" and "b" must stay as they are, and in RequestOptionsStore and PlacePointMapper. PlacePoint.getPolymorphicGson has to return Gson and use RuntimeTypeAdapterFactory. It should keep "subClassType" as the type field so existing files still parse. The build also needs the Gson dependency. A test should pin down that summaries saved under the old code round-trip unchanged, and that corrupt content still yields an empty list rather than an exception.